The view-binding classes in the mine module's databinding package refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. Those dollar-sign names are not the normal source-level way to reach the nested resource classes, so these bindings are fragile to build and read oddly next to ordinary Android code. I want every binding in the package to reference layouts and ids the standard way, with inflation and the missing-view checks behaving exactly as they do today.

Each binding class, for example FragmentPartsVerificationListBinding, imports `com.ralsadex.uss.mine.R$id` and `R$layout`. It inflates its layout with `R$layout.fragment_parts_verification_list`. In the bind step it walks a labelled `missingId` block, assigning `id = R$id.clEmpty` and so on before each `k_2.n(rootView, id)` lookup, and breaking out at the first null so `id` names the first missing view. The `$` form is the binary name of a nested class. Reaching it through source imports probably depends on how the compiler resolves class files rather than on normal name lookup, so I don't want to rely on it.

The fix is to import `com.ralsadex.uss.mine.R` once and qualify members as `R.layout.*` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested types, but that leaves bare `id` and `layout` names that would clash with the local `int id` in bind. The qualified form avoids that and matches ordinary Android code. The logic stays untouched: the same layout names, the same ids in the same check order, the same casts and the same `k_2.n` lookups. Only the way the constants are named changes.

The same edit has to go into the sibling bindings in the package: FragmentPartsStockListBinding, FragmentDrameNiaBinding, FragmentPartsApplyBinding, FragmentLogisticsBinding, and any others that still use the `$` imports. I'll search the package for `R$` so none are missed. For verification, the module must compile. A test should inflate each binding and confirm the fields are populated. It should also bind a root that lacks one view and check that the exception reports that first missing id, so the check order is pinned.